Two things in the welfare flow go wrong today. First, when a user confirms receipt on a shipped redemption, the wrong record can be marked received. If two shipped orders go to the same address, confirming one may mark the other instead, or the confirmation may not land on the order that was opened. Second, when a saved address is opened for editing, the "default address" checkbox does not show whether that address is already the default. Confirming receipt should affect exactly the order being viewed. The edit screen should show the address's current default status.

Right now requestSureShouhuo in GoodsOrderDetailActivity sends data.getAid() as the Id, both in the signed map and in the ConfirmationOfReceipt call. Its own doc comment says this is not the getId() value that requestADD sends. getAid() probably identifies the delivery address rather than the exchange record. So when two records share an address, confirmation is keyed to the address and not to the record on screen. The fix is to send data.getId(), the same identifier requestADD uses. I also need to update the doc comment. The map and the call must stay in step so the signature still matches. I'm not trying to handle the address-keyed case on the server side. The client should simply name the order it is showing.

In IncreaseAddressActivity, the edit branch fills the phone, region and street fields from infoBean, but it never sets box. The checkbox therefore keeps its default state no matter what the stored address says. Setting it from infoBean.isIsDefault() fixes this. Otherwise, saving an edit without touching the box could clear the default flag.

For the tests: in the redemption test I'll clone exchange record 1 under a fresh id so that two shipped records share one address. Then I'll open row 0, confirm receipt, and check three things. The submit button should hide, the clone's State should become 3, and record 1 should still be at 2. That pins down that the opened record is the one confirmed, assuming row 0 is the new record; I should check the list ordering. In the address test I'll assert that the is_default marker is visible for the saved address after the edit.